The gift card payment dialog has three problems. Pressing backspace on the keyboard while the card number field is focused appends a junk character instead of deleting one. A lookup that returns an inactive card, or that fails, can leave an earlier card's details in place, so payment could go ahead with the wrong card. The dialog's shared instance also outlives its destruction and can come back stale on the next use. Backspace should delete the last character, only an active card should ever be used for payment, and each new dialog should start clean.

The key listener appends `(char) event.getUnicodeChar()` to `inputString` for every key-up that is not ENTER. That includes KEYCODE_DEL, which has no printable character, so backspace adds garbage where it should remove a character. I will add a DEL branch ahead of the non-ENTER branch. It drops the last character when `inputString` is not empty and then resets the field text. An empty string stays empty, so repeated backspaces are harmless.

In `setCardInfo`, `cardInfo` is written only in the non-null branch, and there it takes `res` whatever the card's status is. A null response therefore leaves the previous card in `cardInfo`, and a disabled or expired card gets stored anyway. I will clear `cardInfo` at the start of the method. In the else branch it will keep `res` only when `getGiftCard().getStatus()` equals `E_GiftCardStatus.Actived.getCode()`, and otherwise stay null. I considered setting it inside each status case further down, but a single guarded assignment keeps the rule in one place. I still need to check that whatever reads `cardInfo` when payment is submitted treats null as "no usable card" and does not throw.

`getInstance` builds `singleton` only when it is null and reuses it after that. A fragment that has been destroyed would be handed back with old state. I will override `onDestroy` to null out `singleton`, but only if it still points to `this`, so a newer instance is not cleared by an older one being destroyed late. The javadoc on `getInstance` needs updating to say the instance is reused until it is destroyed.

Tests should cover these cases:
- backspace on empty input and on non-empty input;
- a null response after an active card, which must leave `cardInfo` null;
- an inactive card, which must never be stored;
- getting a fresh instance after the old one is destroyed.